The filter manager's history navigation throws a NullPointerException when its undo or redo stacks were never created, which happens when going back or forward or when checking whether history exists. Those calls should simply report nothing to navigate. Separately, a copied filter that already has an exporter attached should carry an exporter count of one.

Right now goBack, goForward, backBufferNotEmpty and forwardBufferNotEmpty call empty() directly on pastStack and futureStack. If either stack is still null, which probably happens when the manager is built some way that skips creating them, every one of these calls throws. The UI most likely asks backBufferNotEmpty and forwardBufferNotEmpty just to enable buttons, so a crash there is out of proportion. I'm adding a null check inside each method so a missing stack behaves the same as an empty one: false from the navigation and query methods. Creating the stacks eagerly would also work, but I'd have to check every construction path, and a guard at the point of use covers all of them.

In copyFilter, the new filter always gets m_numEx as its exporter count. When the copied filter already has an exporter, a count of 1 matches it better, so I pick 1 in that case and keep m_numEx otherwise. copyFilter still calls pushPast and futureStack.clear() without a guard, so I need to confirm the stacks exist on that path. Tests should cover goBack and goForward returning false with null stacks, both buffer queries returning false, and the exporter count after copying a filter with and without an exporter.